The in-app Taoke web page screen misbehaves. The first page load can crash, because the page title may not exist yet. After one failed load, later successful loads can still show the empty/error view, or leave the page hidden. The custom page and chrome callbacks may not be driving the web view at all. The page also accepts insecure sub-resources on secure pages. The home-feed web views share the same title crash. Page loading should be reliable and show the right view.

In onPageStarted, the code calls view.getTitle() and then title.equals(...) with no null check. On a fresh WebView nothing has loaded yet, so the title can be null and this throws. The same pattern appears twice in HomeAdapter4's onPageStarted, so those sites need the same guard. I'll wrap the comparison in a title != null check instead of defaulting the title to an empty string, which leaves the existing error-title heuristic as it is. hasLoadError is read in onPageFinished but never cleared when a new load starts, so a stale error from an earlier page probably keeps emptyView up. Resetting it at the top of onPageStarted scopes it to the current load.

onPageStarted can also set the view INVISIBLE when the previous title looked like an error. Nothing in onPageFinished restores it, so I'll make the view VISIBLE there before choosing between emptyView and the content. initViews calls initWebChromeClient and initWebViewClient, but those seem only to build the client objects. I still need to check whether anything attaches them, and I'll set both on webView right away. I'll also change the mixed-content mode from always-allow to never-allow so http resources aren't pulled into https pages. That may break pages that rely on them, so it needs checking against real links. Tests should cover a null title on first load, an error followed by a successful retry, and a page that was hidden becoming visible again.